In the event-log database utility, several queries build their table joins with bare integers (2 and 1) as the join type. Anyone reading or reviewing these queries has to look up what each number means to tell an inner join from a left join, which makes mistakes easy to miss. The join type should be readable at a glance in the device-details lookup and in both rule-with-log-file queries, using the Join class's own named join types. Query results must stay exactly as they are today; this is a readability cleanup, not a behaviour change.

Right now the device-details lookup joins HRDetails to EventLogDeviceInfo on AGENTNAME/deviceName and HRDetails to Node on AGENTNAME/NAME, passing 2 as the join type each time. The two rule queries join EventLogRule to EventLogFile on logFileIds/ids with 1. Those numbers carry the whole meaning of the join: the device lookup needs rows that exist in all three tables, while the rule queries must keep a rule even when it has no matching log file. Nothing in the calls says which is which, so I want the intent written where the join is built.

My plan is to pass Join.INNER_JOIN where 2 is used and Join.LEFT_JOIN where 1 is used. Before I do, I need to confirm in the Join class that those constants really hold 2 and 1. If they don't, the change would quietly switch the join semantics, for example dropping rules that have no log file from the rule listing. I could wrap these calls in local helpers or a local enum, but that would just duplicate what Join already defines. Using the library's own names keeps one source of truth.

I am deliberately not touching the criteria comparators in the same methods (0 on deviceName, 8 on the rule ID list). They are also bare numbers, but they belong to a different API, and I would rather keep this change limited to join types. The sort order and the unsorted form stay as they are. A test should check that the rule listing still returns a rule whose log file ID has no EventLogFile row, which proves the left join is kept. It should also check that the device lookup still returns nothing when the device has no Node or EventLogDeviceInfo match, which proves the inner joins are kept.